The elevation lookup for recorded GPS routes always calls the real Google elevation endpoint. Tests of the outdoor walk flow cannot answer it locally, so they depend on the network and an API key. The request should be redirectable to a local test server while keeping its full URL and query unchanged.

Today GPSService builds the elevation URL by percent-encoding the pipe-separated locations list once. It then appends it to the maps.googleapis.com elevation JSON path along with the key from R.string.elevation_api_key, and hands the result straight to an OkHttp Request.Builder. The same hardcoded host appears in ProcessGPSIntentService. A Robolectric test that records a walk, saves and sends it, and opens it in the workout library therefore has no way to intercept the elevation call.

I'll wrap the finished URL string in lfserver.LocalServer.route at both call sites instead of swapping the host or adding a configurable base URL, since route takes the whole URL. I need to make sure the encoding of '|' and ',' is left alone: route must receive the already-encoded string and should not re-encode it. The User-Agent header and builder usage stay as they are. The test should check that the elevation request reaches the local server and that the route completes through to the library preview.